Calls to the string-decoding helpers DateUtil.decodeXor and TextUtil.xorDecode across the app cast their string-literal argument to Object first. This happens in the popup loader, the home screen, the barcode fragment, the SMS screen and elsewhere. The cast adds nothing a reader can use. It makes already dense lines such as header lookups, JSON key reads and preference keys harder to scan, and it invites copy-paste of the pattern into new code. Every call site should pass its string plainly, with behaviour unchanged: the same keys, headers, intent filters and comparisons.

Today the background task in this file reads a response header into owner.barcodeValue. It rebuilds the body line by line, appending a separator after each line, and stores it in owner.responseBody. On completion it parses that into owner.cardJson, pulls a popup type, a show option and a popup number, and decides whether to show HPopupNewDialog based on a Preference flag. Several of those strings come from DateUtil.decodeXor, and every one of those calls is written as decodeXor((Object) ""). The neighbouring BroadcastActions.decodeString calls take their literal directly. So within one expression the style flips between the two helpers for no visible reason.

The need is readability and consistency, not a bug. A String is already an Object, so if decodeXor accepts Object, the cast is pure noise. If it has since been changed to take String, the cast would not compile. Either way, dropping it leaves the argument value unchanged. The same pattern sits on TextUtil.xorDecode in HomeActivity, and on decodeXor in BarcodeFragment, SmsActivity and probably other files. I want to clean all of them in one sweep rather than leave a mixed codebase.

The alternative the code hints at is to leave the calls alone and only stop adding new casts. That keeps the inconsistency visible on exactly the lines people edit most, such as the popup-show conditions and the preference keys. A mechanical removal across all call sites is low-risk and easy to review.

The one edge case I have to check before touching anything is overloading. If DateUtil or TextUtil declares both an Object and a String variant of the method, removing the cast silently switches which one is called. That could change the decoded text and therefore the header name, JSON keys, SharedPreferences keys like the per-day popup flag, or the intent-filter action in BarcodeFragment and SmsActivity. I need to look at both helper classes and confirm there is a single method, or that any overloads behave identically. I also need to grep for any remaining "(Object) \"" casts so none are missed, including in files I haven't opened yet.

For verification, a test should pin down that each helper returns the same output for a given literal whether it is called with or without the cast. At the call-site level, the popup decision in onPostExecute should behave the same for each combination of popup type and show option, and for the Preference flag being set or unset. The app should also still build cleanly with no new warnings about ambiguous calls.